In SearchHomeObserver, the onChanged callback calls its parameter "obj". That name says nothing about what the observer receives, and it reads worse than the rest of the class. The parameter should get a descriptive name so the dispatch on action is easier to follow. Behaviour must stay exactly the same.

SearchHomeObserver.onChanged takes one Object and switches on this.action. Code 0 casts the value to List and hands it to SearchHomeFragment.onHistoryChanged. Code 1 does the same with onSuggestionsChanged. Every other code unboxes it as a Boolean and passes the result to onDatabaseUpdateChanged. The only problem is the name "obj". It tells a reader nothing, while the comment in the default branch is already careful to explain what the value must be.

I'll rename the parameter to "value" and update its three uses. This is purely local. A parameter name is not part of the method's signature for callers or for the Observer interface, so nothing else needs to change. I'll leave the casts and the unboxing alone, including the documented NullPointerException and ClassCastException behaviour in the default branch. The aim is readability, not a change in semantics. Existing tests of the three dispatch paths should pass unchanged. A test that a non-Boolean value on a default code still throws would confirm that behaviour is preserved.